The list adapter's builder cannot be configured fluently. Each configuration call (onClick, onBind, onRecycled, spacing, areItemsTheSame, areContentsTheSame, onListChanged) returns nothing, so calls cannot be chained and every setting must be a separate statement. The onBind callback also takes the view binding as an explicit first argument, while onRecycled already gives the binding as the receiver, which is inconsistent and wordy. Chaining should work, and onBind should let callers reach the binding's views directly. Inside the spacing block, setter-call syntax should work alongside property assignment.

Today every configuration method on the builder is a plain function returning Unit that stores its callback in a private field such as _onClickAction or _spacingBuilder. That forces the statement-per-call style and rules out a chained configuration expression, which is awkward from Java especially. I will make each method return Builder<T, AdapterItem> using an expression body with apply, so the stored field is still assigned and the same builder comes back. That keeps existing statement-style callers working, because they just ignore the return value.

onBind currently takes (T, AlbertListViewHolder<T, AdapterItem>, AdapterItem) -> Unit. I will change the parameter to T.(AlbertListViewHolder<T, AdapterItem>, AdapterItem) -> Unit so it matches onRecycled's receiver style. Kotlin treats a function type with a receiver as assignable to the same type with the receiver as the first parameter, so _onBindAction can probably keep its declared type and the call site that invokes it need not change. The catch is callers: a lambda that names three parameters will no longer compile against the receiver form. So each onBind usage in the project still needs a look, and I expect to rewrite them to drop the binding parameter and use this.

Setter-call syntax in the spacing block is handled in SpacingDecoration.Builder, where plain set functions for first, between and last spacing sit beside the vars. They need JvmName overrides so they don't clash on the JVM with the generated property setters. A test should pin down that a chained builder produces the same adapter as separate calls, that onBind gets the binding as its receiver with the right holder and item, and that spacing set through either syntax gives equal values.